The settings screen chooses the health indicator shape and builds the transparency slider using bare numbers: 2 for the circle, 1 for the rectangle, and 0 for the slider orientation. Their meaning lives only in comments such as "1 - quad, 2 - circl", and the same values are written in several places, so they can easily drift out of step with the code that draws health. Selecting a shape and setting transparency should work exactly as now, but the code should state its meaning by name rather than through comments.

Right now the "Круг" radio button sets Body.TYPE_DRAW_HEALTH to 2 and "Прямоугольник" sets it to 1. The block that picks the initially selected button compares against those same literals, and any other value falls through to selecting the rectangle. The transparency slider is built with new JSlider(0,50,255, Body.ALPHA_COLOR_HEATH), and a comment explains that the leading 0 means horizontal. Nothing here is broken. The problem is that the numbers are written in five places in this file and probably again in Body's drawing code, with comments standing in for names.

I plan to give the two shapes named int constants on Body, ARC and RECT, next to TYPE_DRAW_HEALTH, and use them in the listeners and the selection check. For the slider I will use JSlider.HORIZONTAL, which is Swing's name for 0, so the stray comments can go. An enum would be neater, but TYPE_DRAW_HEALTH is an int and is probably read elsewhere, so changing its type would spread much further than this cleanup needs. ARC and RECT should probably keep the values 2 and 1, so that the health-drawing branch in Body and any saved setting still mean the same thing. That branch still needs a look, and it should switch to the names too.

The fallback stays as it is: any unknown value still selects the rectangle, and I will reword that comment to refer to ARC instead of 2. The slider keeps its 50 to 255 range, and its starting value still has to fall inside that range. A test should pin that each button writes the matching constant, that the initial selection follows TYPE_DRAW_HEALTH including an unknown value, and that the slider is horizontal with bounds 50 and 255.